The test helpers for taking a document photo and scanning a barcode leave the submission screen resumed while the camera or scanner screen runs. Real Android pauses it and resumes it on return. The tests need that lifecycle so they exercise what the app really does.

Right now SubmissionTest hands the bare SubmissionScreenActv to JobsFlow.photographDocument and JobsFlow.scanBarcode. Those helpers click the button, drive the camera or scanner activity, and then pause, stop and destroy it. Nothing in the helpers ever pauses the submission screen. That is why this test ends with a single screen.pause().resume() to force onResume-driven refreshes, so the list can show the four groups. The new ConnectivityTest also needs a photographed submission, and it would have to repeat that hack. I'd rather make the helpers model the real sequence. They will take the ActivityController and pause the submission screen once the next activity is launched. On the way back they pause the child, resume the submission screen, and only then stop and destroy the child, which matches Android's ordering.

In this test that means passing screen instead of submission to each call and dropping the trailing pause().resume(). The repeated photo-then-scan sequence should still work, because each helper resumes the screen before the next one pauses it. The await on getGroupCount() == 4 is what confirms that resume-driven refreshes still fill the list. Other callers of these helpers probably need the same controller argument.